SMS-code verification for the profile (kind 1) does not work reliably. The payment flow's verifySmsCode hands the sender a consent object, but the sender's kind 1 branch expects backup info, so the cast fails before any request goes out. Callers also reach this sender under two different alias names. I want one verification sender that every caller uses by its real name, that accepts the data-and-consents object for the profile PUT, and that sends all three request kinds through the same path the rest of the ticket code uses.

Right now VerificationActionLambda branches on kind. Kind 1 casts session to BackupInfo, builds a JSON body with the OTP and PUTs it to v2/profile. Kind 2 POSTs credentials to v2/reconstruct, and kind 3 POSTs phone number plus verification code to v2/reconstruct/phone. All three go through Resolvers.enqueue. verifySmsCode constructs the sender with dataAndConsents as its first argument and kind 1. That makes the BackupInfo cast the real fault, so kind 1 has to cast to consent.DataAndConsents. Whatever the rest of that branch reads from the object needs checking against DataAndConsents rather than BackupInfo.

For dispatch I am switching from app.remote.Resolvers to ticket.TraceIdFactory. verifySmsCode already uses that class for awaitMessage and newRequestId, so the send and the wait share one path. I import it under the alias Resolvers so the three call sites keep the Resolvers name and change from enqueue to dispatch. PutRequest and PostRequest now take one more trailing argument, and I pass 0 in every case. What that slot controls is unclear to me, and its meaning must be confirmed where the request types are defined. The per-kind slot reuse stays as it is: kind 1 takes its parent trace from dataStore, and kinds 2 and 3 take it from userData.

The two importing files drop their aliases (RestoreVerificationSender, ProfileVerificationSender) and name VerificationActionLambda directly. The KDoc in the payment file should say kind 1. A test should build the sender with a DataAndConsents object and kind 1, and check that it reaches dispatch with a PUT to v2/profile and the given parent trace id. It should also check that kinds 2 and 3 still POST to their two reconstruct paths.